Several classes look up layout, view-ID, string and mipmap identifiers through com.quanolin.magickegel.ResourceIds instead of the package's generated R class. The tab indicator factory's default layout is one of them. All of these lookups should go through R, so they match the resource identifiers the build produces for the app.

In TabIndicatorFactory, when layoutRes is 0 the code falls back to ResourceIds.layout.layoutLowerG3. The file imports that holder instead of com.quanolin.magickegel.R. The same holder is used across the view bindings, MenuAdapter, MenstrualCycleActivity and IconTextItem. I want every one of those references to resolve against R, the class the resource compiler produces. The cleanest way is to swap the import and qualify each reference with R. Keeping a parallel constant class, or aliasing it to R, would only prolong the duplication.

The field names such as layoutLowerG3, T7 and Pb stay exactly as they are, so the resources behind them have to be declared under those names. Whether they are still needs a look. Behaviour should stay the same: the zero-means-default check is unchanged, and any layout must still contain an android.R.id.title TextView. Other files reference ResourceIds too, and all of them must move over so nothing still depends on the old holder. A test should inflate the default tab indicator with layoutRes 0 and confirm the title TextView shows the label.